In the chat adapters, the current list item is held in a variable named `m`. That name says nothing about what it holds, so reading `bind` in MessagesAdapter and the matching code in UsersAdapter is harder than it should be. The variable should carry a clear name such as `chat` or `user`, and behaviour must stay exactly as it is.

In MessagesAdapter's `bind`, `m` is the `AllChats` entry at `currentPosition`. It feeds the date header (`Date(m.timestamp!!)`), the time text through `SimpleDateFormat("hh:mm a")`, and the message body through `Html.fromHtml(m.messages)`. The single-letter name forces a reader to scroll up to learn its type. UsersAdapter has the same pattern with an `AllUsersEntity`. I'll rename it to `chat` here and to `user` there, so each name matches its element type. I'm leaving other names such as `spannabletext` and `oldItemDate` for now to keep this a pure rename.

The rename is local to the function, so every use of `m` in `bind` has to change together. I have to check that no `chat` is already in scope in the view holder that the new name could shadow. The `!!` on `timestamp` and the date comparison logic stay untouched. No new test is needed because behaviour shouldn't shift. It's enough that the project still compiles and the existing list rendering looks the same.